The web view screen's binding class, like the app's other hand-written bindings, does not build against the androidx data binding library. Its type names, constructor parameter and method names are short, unclear identifiers that the library's ViewDataBinding does not provide. It also leaves out methods the library expects every binding to have. The binding should compile against the standard androidx data binding API and keep its current behaviour: attach itself to the root view, start out with bindings pending, and clear them when executed. This matters because the screen cannot be built or run until it does.

Today the binding's first constructor maps the inflated views by calling ViewDataBinding.a with three slots, a null INCLUDES of type ViewDataBinding.c, and VIEWS_WITH_IDS. The private constructor casts slot 1 to SwipeRefreshLayout and slot 2 to WebView for the parent. It takes slot 0 as rootLayout, tags the root with f.m.g.a.dataBinding and calls e(). The e() method sets dirtyFlags to 1 under the lock and then calls f(). The a() method clears the flags, and d() reports whether they are nonzero. The binding component is typed as f.m.d. None of these short names match what androidx.databinding's ViewDataBinding offers, so the class cannot compile against the real library.

The fix is to use the library's own names. The binding component becomes DataBindingComponent and INCLUDES becomes ViewDataBinding.IncludedLayouts. View mapping goes through mapBindings, and the tag key becomes androidx.databinding.library.R.id.dataBinding. The overrides become executeBindings, hasPendingBindings and invalidateAll, with invalidateAll calling requestRebind. ViewDataBinding also declares setVariable and onFieldChange as abstract. This layout has no variables or observed fields, so both should simply return false. I could keep the short names working with thin adapter classes. That would spread an unclear layer across every binding instead of matching the API the library actually documents, so I'm not doing it. The javadoc comments that mention e() and d() need to follow the rename.

The other bindings built the same way, HowToBinding, TabsLayoutBinding and MainScreenBinding, need the same treatment, and probably others I haven't opened yet. WebViewBaseBinding's constructor probably also has to accept a DataBindingComponent. That still needs a look, along with every call site that constructs these bindings with the old component type.

Behaviour should not move. dirtyFlags still starts at -1 and becomes 1 once the constructor calls invalidateAll, and executeBindings still sets it to 0. The slot casts also stay as they are: slot 0 must be a RelativeLayout, slot 1 a SwipeRefreshLayout and slot 2 a WebView, or construction throws. A test should inflate the layout and check the following:
- the root's tag under the dataBinding key is the binding instance;
- hasPendingBindings is true right after construction and false after executeBindings;
- invalidateAll makes it true again;
- setVariable returns false for any id.